The bug-report dialog builds its form and its option dialog with bare numbers: the layout calls pass 1 and 10 as arguments, and the dialog call passes 0 and 3 for its option and message type. Nobody reading the code can tell what these mean without looking up the Swing sources. The goal is code that states its intent in named Swing terms and behaves exactly as it does today. The update dialog has the same problem and should be cleaned up the same way.

In BugReporter, the panel named scrolp holds the two text areas and the isBeta checkbox. Each one goes in through GuiTools.addToGrid with a fill-like argument of 1 and a trailing argument of 10. The dialog opens through AquaOptionPane.showOptionDialog with 0 and 3. From the argument order and how the values are used, the 1 is probably GridBagConstraints fill and the 10 its anchor. I still want to check that against the GuiTools.addToGrid signature. In Swing, 1 is GridBagConstraints.BOTH and 10 is CENTER. The 0 and 3 line up with JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE. So nothing is broken. The problem is that the values are opaque.

I plan to keep every call site and only swap each literal for the Swing constant that has the same value. That means importing GridBagConstraints and JOptionPane here. I considered adding named overloads or local constants in GuiTools, but that creates new API to maintain. The standard constants are already what anyone who knows Swing will recognise. For the option type, YES_NO_OPTION matches the two custom answers, Versenden and Abbrechen. The comment saying index 0 is the first answer still holds, because passing an answers array means the returned index comes from that array.

UpdateDialog needs the same treatment: 11 becomes NORTH, 256 becomes BASELINE and 10 becomes CENTER, each still with BOTH for fill. A couple of those anchors look unusual, such as BASELINE on the scroll pane and on a spacer label, but they are not mine to change here. The rule for this work is value-for-value substitution. Since the compiled constants are identical, a test can do little beyond checking that the layout constraints each component receives and the dialog's option and message types are unchanged. A quick visual check of both dialogs should confirm it.